When the server closes the push connection, the client does not reliably come back. The manager drops the socket, but after the back-off no new connection attempt reaches the server. Timers that are meant to repeat, such as the startup timer once it is handed to a worker, can also fire only once instead of once per interval. The wanted outcome is that a connection the server closes is tried again after the back-off, and that repeating timers run once per interval until they are cancelled. Without this, a single server-side close leaves the device without push until something else restarts it.

Today a `ScheduledTask` sets its delay and state in the constructor and also forces `repeating` to true for every instance, whatever the subclass wants. After a run, `onComplete` checks `repeatable && !cancelled` and only moves `runAt` forward by `interval` when the task was not rescheduled. That updates a timestamp but never puts the task back anywhere. A task that runs on one of the engine's workers has already left the scheduler's queue, so it probably never runs again. The back-off and startup timers depend on exactly that path, which would explain why reconnects stall.

I'll fix this in `onComplete` rather than have every subclass re-arm itself in `doTask`. That keeps one place responsible for repetition. For a local task I remove it from `scheduler.taskQueue` first and then enqueue it again, so a task that is somehow still queued doesn't end up in the queue twice. I'll also drop the unconditional `repeating = true` from the constructor so that flag is no longer forced on every scheduled task. Whether anything relied on the forced value still needs a look.

The second half is the connection manager after a reset. `ResetHelper.resetConnection` currently only calls `PushController.resetConnection(true)`. After the close, the manager should connect again the way `connect()` does, with its START. So I'll have it post a pause on `ConnectionManager.getInstance()` as well. This probably touches the manager's `paused` state. The existing test that hands a ready socket straight to `ConnectionStateListener` skips that START, so it needs `manager.paused = false` set explicitly to match what a real connect leaves behind.

There are edge cases in the environment the new test has to handle. The code asks for the connectivity service under a name that is "" at run time, so I register it under "" through `ShadowContextImpl`. The reader ends silently at end of stream, so the test drives the failure itself. It calls `onFailure` and waits until both `socket` and `currentTask` are null. The disconnect handler starts the back-off only when the native crypto library is ready, and here it never is. The test therefore calls `PushController.scheduleHeartbeat()` itself, as that handler would. The `finally` block resets `sdkStarted` and `pushEnabled` and drops the manager again so later tests start clean.

The connection test should pin down the end-to-end behaviour. A local `ServerSocket` with a 10-second accept timeout accepts the first connect from `controller.start()` and closes it. After the drop and the back-off, a second `accept` must succeed, and it must do so within the test's 30-second limit. Separately, a test should show that a `StartupTask` run through `TaskExecutor` on a worker fires repeatedly. Each run after the first should come no sooner than about the interval, and `startupTaskTime` should stop changing once the task is cancelled.